Turning the weather or calendar widget on and off in settings does not work reliably. The settings manager that creates and tears down these widgets refers to members the widget classes do not offer, and it hands the weather widget its dependencies in an order that does not match its constructor. The manager should build the weather widget correctly and undo exactly what each widget registered when it is turned off. It also needs somewhere to track widgets that hold a broadcast receiver, which the upcoming battery widget relies on, so that no listener or receiver outlives its widget.

Right now WidgetSettingsManager reacts to preference changes. It refreshes the usage stats widget when usage access is granted, and it creates or tears down the weather and calendar widgets. Its calls do not line up with those classes. It constructs WeatherRepository with arguments in a made-up order: settings third, weatherStore fifth, and an updateCallback at the end. The Kotlin constructor actually takes context, scope, preferences, locationHost, settings, eventChannel, weatherApi, clock, dispatchers, locationCache, weatherStore, locationService and weatherRequester. WeatherWidgetFactory holds its fields in that same order, including locationService, which the manager never passes. On teardown the manager reads ws.pendingTask, but the job lives in refreshJob. It removes prompts under a SetupStep key, but the prompt type is LauncherPrompt. It casts eventSource to a ListenerRegistry, but the clock the widgets subscribe to is a ClockWidget. The calendar teardown reaches for a permissionListeners field, yet CalendarWidget registers itself through PermissionChecker.getListeners(). The usage check likewise has to go through getHasUsageAccess().

The cause is that the manager was written against names and a signature that differ from the widget classes. So the fix belongs in the manager: I make each teardown step mirror the matching registration. The other option is to rename things inside WeatherRepository, CalendarWidget and PermissionChecker to suit the manager. I'd rather not, because those classes already register themselves in their constructors. WeatherRepository's init adds itself to a ClockWidget and to preferences, and CalendarWidget adds itself to preferences, the permission listeners, the clock and a provider-changed receiver. The manager only has to undo that. WeatherRepository now exposes preferences, refreshJob, updateCallback, setupPrompts and eventSource as JVM fields, so the manager can reach them directly. The constructor does not take updateCallback. The manager keeps assigning widget.updateCallback = this after construction, so weather updates still flow back through it.

The ordering and guards matter here. The refresh job is cancelled before the listeners are removed, so in-flight work cannot land on a detached widget. The manager uses the two-argument remove on setupPrompts, keyed by LauncherPrompt.ENTER_LOCATION or GRANT_CALENDAR_PERMISSION, so it only drops a prompt if it is still mapped to this widget. The calendar teardown stays behind isReceiverRegistered, because unregistering a receiver that was never registered throws. The weather widget registers with the clock only through an "as? ClockWidget" check. That means the manager's plain cast to ClockWidget in teardown is probably only safe because the registry always supplies one there, and I should confirm that.

I am also adding a public receivers list for widgets that hold a broadcast receiver. A BatteryWidget adds itself to the list, and teardown removes it. BatteryInfo gains level, isCharging and a from(Intent) reader for that widget. The BatteryWidget side and its teardown still need wiring elsewhere, and any other call sites that build WeatherRepository need checking against the new argument order.

A test should toggle the weather setting on and then off and check several things. The widget must be constructed with the factory's dependencies in the right slots. After teardown the refresh job is cancelled, the widget is gone from the clock's listeners, from preferences and from the prompt sources, and weatherWidget is null. The same round trip for the calendar widget should leave it out of getListeners(), the clock, preferences and the prompt map. Its receiver should be unregistered only when isReceiverRegistered was set.